When the adapter has no activity attached, tapping to log in either crashes (on the one-tap verification path) or silently does nothing (on the other paths). The login screen should always open, falling back to LoginActivity whenever one-tap verification can't run.

Today the click handler checks network and SIM readiness. If both are fine and JVerificationInterface.checkVerifyEnable says the environment supports verification, it calls JVerificationUtil.requestPermissions(mActivity!!), which throws when mActivity is null. The other branches use mActivity?.startActivity, which skips the call entirely, so nothing happens. mActivity is a nullable constructor parameter, so null is a real case. The comment already notes this inconsistency.

I'll read mActivity into a local once and fold a null check into the verification condition. That way a null activity simply falls through to the LoginActivity branch instead of asserting. For the fallback launches, I'll start the activity from mActivity when present and otherwise from mContext, building the Intent with mContext. I probably need to confirm that mContext is the adapter's non-null context and that starting an activity from a non-activity context doesn't need FLAG_ACTIVITY_NEW_TASK here. A test should pin down that a null activity never crashes and that LoginActivity is launched in all three branches.